Paging through a list's books shows repeated or missing books. Pages are requested by number, but each page's size follows whatever load size the pager asks for, so page boundaries move. Every page should hold the same count, so the list scrolls through each book exactly once.

The load in ListBooksPagingDataSource uses `params.key` as a page number and passes it as `pageIndex`. It also passes `take = params.loadSize`. The pager can ask for different sizes on different loads; the initial load is commonly larger than later ones. The backend probably turns a page number into an offset using the requested size, so a large first page followed by page 1 at a smaller size overlaps or leaves gaps. A page index only makes sense if the size never changes.

I could switch to item-offset keys, but the API takes a page index. I could also make the Pager's initial load size match its page size, but that depends on every caller and is easy to break later. A fixed PAGE_SIZE of 20 in a private companion object keeps the rule next to the numbering. The error for a missing first page stays as it is. The author-name and partial-title sources need the same fix. A test should check that the first and second pages together give contiguous, non-overlapping books even when the first request asks for a larger load size.